The waiting-room binding exposes the countdown view twice, as tvCountDown and as countdownText, which both point to the same TextView. Callers mix the two names, so it is unclear which one to use. The binding should expose the countdown under the single name countdownText, and every reader should use that name.

Today FragmentWaitingRoomBinding declares tvCountDown and also a second field, countdownText. Its doc comment calls countdownText the same view under the name other callers read, and the constructor assigns the tvCountDown argument to both fields. Having two public fields for one view adds confusion and nothing else. Other bindings in the project are being cut down to one name per view in the same way. For each view I keep the name callers actually read, so here I keep countdownText.

I keep the constructor signature and its tvCountDown parameter name unchanged. Only the field goes away, and the parameter is now assigned to countdownText. That means the bind() path and anything else that calls the constructor probably need no edits. The field tvCountDown disappears, so every reader of binding.tvCountDown must switch to countdownText. InviteCountDownConsumer is one such reader: it sets the remaining seconds there. Other fragments may also read it and still need a look. A compile of the module will catch any reference I miss. A useful check is that the countdown text still updates on each tick and that the countdown still stops when the value reaches zero.